When compressing the log files fails partway through, a broken or half-written zip is left on disk, and that corrupt file still gets attached to the fault email. The failure is also logged only as ordinary output. A failed archive should be cleaned up, logged as an error, and never emailed.

Right now `zip` catches any exception, logs it through `myLog`, and returns. Whatever the `ZipOutputStream` had written so far stays at the target path. The caller then builds a `File` for that path and passes it to `SendEmail.EmailFaults` with no check, so a truncated archive goes out as the attachment. When I read the existing doc comment, it promises that any exception "ends the whole archive and is only logged", so the cleanup has to live in `zip` itself. In the catch block I'll log with `myLogError` and delete the file at the `zip` path, and I'll update the comment to match.

On the caller's side, I'll pass the archive only if it exists and pass null otherwise. That means `EmailFaults` needs a look to confirm it handles a null attachment, probably by sending the email without one. The delete's return value is ignored. If the delete fails, the file still exists and would be sent, which is an edge case. A test should force an exception during zipping and then assert two things: the file is gone, and `EmailFaults` receives null.